In the share-screen fragment that saves a screenshot of the layout as a PNG, the local variable holding the saved file is named `myDir2`. That name suggests a directory, but the variable is actually the image file. The code is then scanned into the media library. It should be renamed so it reads as what it is, matching the sibling share fragment, with no change in behaviour.

Today the save routine in SharefriendFragment1 renders the layout to a bitmap and clears `imagePath`. If external storage is mounted, it creates a PNG under the storage root, named with the current time in milliseconds. It stores the absolute path in `imagePath` and writes the bitmap there. On any exception the path is reset to empty and the file reference is set to null. Afterwards, if that reference is not empty, a media-scanner broadcast is sent for it. The reference is a single file, yet it is called `myDir2`, which misleads anyone reading the null-check that guards the broadcast. I'm renaming it to `imageFile` throughout: declaration, assignment, the stream constructor, the path lookup, the catch reset, the emptiness check and `Uri.fromFile`.

This is purely a rename. I'm deliberately not touching anything else, including the use of `getAbsolutePath()` here versus `getPath()` in the sibling SharefriendFragment, the millisecond file name, and the stream handling. Changing any of those would alter behaviour, which is out of scope. The sibling fragment gets the same rename, including its comments that mention the old name, so both read alike. Nothing new needs testing. The existing behaviour should hold: a successful save yields a non-empty path and one scan broadcast, and a failed save yields an empty path and no broadcast.